In the sprite drawing code, "no transform" is written as a bare literal 0. This happens in the default transform value, the check that chooses plain drawing over drawRegion, and getTransform's fallback return. Every other case uses the named transform constants. Use the named "none" constant here too, so the intent reads clearly and matches the rest. Drawing behaviour must not change.

The draw path starts with transform at 0. It looks up a cached image by the body name. If that misses and the body is longer than 3 characters, it strips the last three characters and asks getTransform for a transform based on the suffix. Then it checks whether transform equals 0: if so it uses drawImage, otherwise drawRegion. getTransform returns named constants such as TRANS_ROT180 and TRANS_MIRROR for known suffixes, but a plain 0 when nothing matches. The code is correct, but a reader has to know that 0 means the "none" transform in javax.microedition.lcdui.game.Sprite.

I'll use javax.microedition.lcdui.game.Sprite.TRANS_NONE in all three places. The class is fully qualified because our own class is also called Sprite. An import would collide with it, and the existing returns already use the qualified form. TRANS_NONE's value is 0, so behaviour stays the same. Existing tests should still pass: an unsuffixed name draws with drawImage, and a "_mr" name goes through drawRegion with TRANS_MIRROR.